The debug modules, ProcessTracker among them, wire their options-change pipelines by constructing library-internal operator classes directly. These classes have opaque names such as i0_2, p_2 and i_2, and the helpers a_2.d, a_2.c and a_2.e are just as unclear. Nobody can tell from reading the code what each step does, and any library change can break it. The pipelines should read as ordinary reactive code with the same behaviour: switch to the I/O scheduler, filter, store, throttle, then handle. Maintainers should be able to follow and change them safely.

Today the ProcessTracker constructor takes DebugSettings2.options.stream and calls n() with a scheduler constant. It wraps the result in a p_2 built around DebugModeSubscriber(this, 0), then in an i_2 built around DebugModeSubscriber(this, 1) plus two function constants. Finally it calls i(TimeUnit.SECONDS) and o() with a third DebugModeSubscriber(this, 2). The comment says each emission passes through the filter and then the side effect before reaching the final subscriber. The sibling modules follow the same shape and describe it as filter, store, throttle to one per second, then handle. So I read p_2 as the filter, i_2 as doOnNext with an empty consumer and empty action, i as throttleFirst over one second, and o as subscribe with the missing-error handler and an empty completion action.

I am rewriting this as a public Observable chain: observeOn(Schedulers.io()), filter, doOnNext, throttleFirst(1L, TimeUnit.SECONDS), then subscribe(subscriber, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I considered keeping the operator objects and only renaming the locals. I rejected that because the constructors would still be tied to internal classes. The single-argument doOnNext already supplies the empty callbacks that i_2 was given explicitly. This module already reads DebugSettings2.options.stream, and that source stays as it is. The other modules except SysInfoObserver are being moved off DefaultDebugSettings and onto DebugSettings2.options.updates in the same pass. I add the Action and Consumer imports to match those files, even though this one uses neither type directly. Raw Observable types keep the DebugModeSubscriber signatures untouched. Whether DebugModeSubscriber really implements Predicate and Consumer for the matching indices probably needs a quick check.

A test should pin down the behaviour. Options at level 5 must not reach the final subscriber. An accepted emission must be stored before it is handled. A burst of accepted changes within one second must reach the handler only once.